TitleBar_1 registers itself with the EventBus but never unregisters, so every title bar that leaves the screen stays subscribed and in memory. It keeps receiving events after detaching. Its subscription should follow its attachment to the window, so detached title bars stop getting events and can be released.

Right now TitleBar_1 calls EventBus.getDefault().register(this) at the end of some setup path and never calls unregister. The default bus keeps a strong reference to every subscriber, so each title bar that is inflated and later thrown away is held for the life of the process. Its subscriber method, which runs on the main thread, can also fire against a view nobody sees. The fix is to tie the subscription to the window lifecycle. In onDetachedFromWindow I unregister if isRegistered says so, before calling super. In onAttachedToWindow I register again only when titleBar2_layout is non-null and the bar isn't already registered.

The null check matters. The existing comment says titleBar2_layout stays null until updateView runs. If I registered on first attach before that, an early event would find nothing to act on. I keep the existing register call as is. The isRegistered guard stops a second register from throwing when that call and attach both happen. A test should detach the view and check it is no longer registered. It should then reattach and check that registration comes back only after updateView has run.